The rankings player profile view model, which feeds the performance tracker screen opened from the rankings, still uses the old player lookup, the old favourite flag, old ranking event fields and the old way of binding results to state. The other player view models already use the newer forms. It needs to match them so the screen can read the favourite state from the same player flag as other screens and keep building against the shared code.

Right now `loadPlayer` gets the current user and the favourite ids. It looks the player up with `getPlayer.execute(playerId)`, falling back to an empty `PlayerCard`, and sets `player.isFavourite` from the favourites list. Then it edits each event of the performance tracker in place, writing the tracker's `tourId` and the matched key's colour (or an empty string) into `tourId` and `keyColour`. The result goes to `profileState` through the free function `bindResource(flow, state)`, and `toggleFavourite` binds to `favouriteState` the same way. The other player view models now call `getPlayers.getPlayers(playerId)` and use `bindResource` as an extension on the observable, and the profile one sets `highlighted` on the card. This one is out of step with them.

I'll switch the lookup to `getPlayers`, keeping the `firstOrNull() ?: PlayerCard()` fallback, and set `highlighted` instead of `isFavourite`. The screen that observes `profileState` reads `model.player.highlighted` for the favourite icon. Both bindings move to the `.bindResource(state)` extension form. The event values now go into `eventScore` and `eventNote`. I need to check that the tracker view reads them from those fields, since the names don't obviously fit a tour id and a colour. The comments above that loop still say tourId and keyColour, so they may need updating too.

The key matching doesn't change: the first matching `keyId` wins, and no match gives an empty string. A test should pin down that `highlighted` is true only when the player's id is in the favourites list. It should also check that each event gets the tracker's tour id and its key's colour, with an empty string when there is no match. Finally, the toggle's result should reach `favouriteState`.